When the legend bar sits at the top or bottom with maximum length and the parent component is narrow or not yet laid out, the computed image width can be zero or negative. The legend should still render safely at every parent size, just as the left/right placement already does.

In createLegendImage, when length equals MAX_LENGTH, the left/right branch already clamps the image height with Math.max(1, parent height minus 2 * DEFAULT_OFFSET), and a comment explains that this keeps the height at least 1. The top/bottom branch passes the parent width minus 2 * DEFAULT_OFFSET straight through. If the parent has no width yet, or is narrower than twice the offset, that value is zero or negative. Creating an image from it probably throws or produces nothing usable. The horizontal layouts are therefore fragile during early layout or when the window is resized very small.

The simplest fix mirrors the existing vertical branch and wraps the width in Math.max(1, ...). This keeps the two orientations symmetric. It is better than returning early, because the rest of the code probably expects the legend image to exist. No other callers need changes. A test should give a TOP or BOTTOM legend a parent width of 0 and one smaller than 2 * DEFAULT_OFFSET, then check that the image is created with width 1 and height DEFAULT_BREADTH without an exception.